The `id` attribute is lost when components are marshalled and unmarshalled through the JAXB-based classes. This affects the button component, and the list component and portlet-mode types in the same way. On output, the attribute is written with an empty local name instead of `id`. On input, an `id` attribute in the XML is never matched, so `_Id` stays unset. Components need to keep their `id` on a round trip so they can be referenced and told apart. The fix is for these classes to write and read the attribute under the local name `id`, in no namespace.

Right now ButtonComponentImpl's serializer calls `context.startAttribute("", "")` when `_Id` is non-null, then `context.text(_Id, "")`. The attribute is emitted with no local name at all. On the unmarshalling side, four state-3 branches call `context.getAttribute("", "")` to find the attribute index, and two attribute handlers test `"" == ___local`. So a real `id="..."` in the input never matches, `eatText1` is never reached for it, and the value is dropped. The namespace URI being empty is correct, since `id` is an unqualified attribute. Only the local name is wrong, and the field-name hint passed to `text` is blank as well.

The cause is simply a missing local name everywhere this attribute is handled. I'll fill in `"id"` in every place: the `startAttribute` call, each `getAttribute` lookup in the enter/leave/text paths, and both `==` comparisons on `___local`. I'll also pass `"Id"` as the field name to `text` so print-conversion errors name the field. I'm not rewriting the `==` checks into `equals`. The surrounding handlers compare `___local` and `___uri` with `==`, so they probably rely on interned strings. A literal `"id"` is interned, so identity comparison stays consistent with the existing pattern.

The same defect shows up with the same shape in ListComponentImpl, CustomPortletModeTypeImpl and another class with an `eatText4` handler. I'm applying the identical correction there. Other generated component classes likely share it and still need a look. Every occurrence inside one class has to change together. If one state still looks up `""` while the leave handler expects `"id"`, the state machine would fall out of step: it would either skip the attribute or hit the unexpected-attribute path. The state numbers and transitions themselves stay as they are.

A test should marshal a button with `_Id` set and assert that the output carries `id="..."` and no unnamed attribute. It should then unmarshal that output and assert that the id comes back equal. It should also cover a document without `id`, to confirm `_Id` stays null and parsing continues through the later states. Repeating the round trip for the list and portlet-mode types would catch any site that was missed.